The dialogs for choosing a duty's participants and a duty's devices are two near-identical copies of the same logic. Each one loads the non-deleted entities, leaves out those already assigned, sorts them, shows a multi-select table with its own renderer and title, and returns the picked rows, or null on cancel. Any fix or tweak has to be made twice, and the two copies can drift apart. The two dialogs should share a single implementation. Their visible behaviour, titles and renderers should stay as they are, and the public showDialog entry points should not change.

Right now TeilnehmerDialog.showDialog and GeraeteDialog.showDialog each start a transaction on the default EntityManager and call getByConditionAsList with "deleted != true" and Integer.MAX_VALUE. On PersistenceException they log the error and roll back. Then they remove the current list, sort with Collections.sort, and build a DefaultSelectionModel and SelectionDialog with the localized title. They set the renderer for the class, allow multiple selection, and map getSelectedRows back into the sorted list. The only differences are the entity class, the title key ("teilnehmer.text" versus "geraete.text") and the renderer.

I'll pull this into one generic static method in TeilnehmerDialog. It takes the Class<T>, the current list, the title and a TableCellRenderer. T is bounded by Comparable<? super T> so Collections.sort still compiles. The method is package-private, since both dialogs are in the same package, so no new public API appears. I could instead add a separate shared helper class. Keeping it beside the original copy is the smallest move, and GeraeteDialog can simply delegate. GeraeteDialog then loses its LOG field and all the imports that were only used by the copied body. The zielgruppe parameter was already unused in both methods, and it stays that way.

The behaviour has to stay the same in the edge cases. If loading fails, the list stays as the empty ArrayList it starts as, so the dialog still opens with nothing to choose. A null current skips removeAll. Cancel returns null, and OK with no rows selected returns an empty list. Row indices map into the list after it is sorted, which matches what the model shows, assuming the table itself is not re-sorted. That assumption was already there in both copies. removeAll depends on the entities' equals, which is also unchanged.

A test should check that each showDialog still passes its own class, title and renderer. It should also check that already assigned and deleted entities are excluded, that selected rows come back in sorted-list order, and that cancel yields null. Since the dialog is modal Swing, this is probably a manual check for both dialogs rather than an automated one.